The user view model no longer builds against the current network and model layers. The failure object, the `Background` model, the live-data error helper and the drawable resources have all moved on, and the background-creation upload targets a meta-image API that the app no longer uses. Login, auth-code, third-party login, profile updates, credit records and invite-code validation should compile and behave as before. Failures should still prefer the server's message and otherwise fall back to a mapped local message. The obsolete creation-background upload path should go.

Today the login, auth-code and profile-update failure handlers in UserViewmodel follow one pattern. If `it.hasMessage()` is true it uses `it.message`. Otherwise it passes `it.errorCode` to ErrorMessageMapper's login or update mapper. The error is then posted with `it.code`. The failure type has changed shape. Whether a message exists is now a property, not a function, and the mappers expect the error's type rather than its raw code. I'll switch each site to `it.hasMessage` and `it.errorType`. That covers login, sendAuthCode, thirdParty, the avatar, background, nickname and other profile updates, and validateInviteCode. The rule stays the same: the server's text wins, and the local mapping is the fallback.

sendAuthCode is the one place that also forwards the code to observers, as the third argument to `postError`. Observers branch on that value, so it should keep passing `it.errorCode`. The numeric code is what they compare against, so I won't swap it for the type there. I'll also check that errorCode is still on the failure object.

The other mismatches are small. `Background` now names its image field `imageUri` instead of `media`. The uploaded url from FileUploader goes there, and the type stays `BackgroundTypeEnum.IMAGE`. The live-data `postError` helper's text parameter is now called `msg`. That only matters where it is passed by name, which is the invite-code branch that posts an error without a status code. `CommonDrawable` now resolves as an alias of the app's `R.drawable` rather than a separate resources package. Aliasing keeps every existing `CommonDrawable.x` reference in the file unchanged, so I don't have to rewrite those call sites.

updateBackgroundCreation clipped the image to a `Rect` with ImageUtils.clipImage and uploaded the crop. It then built a `MetaImage` with a `BoundingBox` and sent it through `UserRepository.createMetaImage`. That flow is no longer used, and the model types it depends on are being dropped, so I'll delete the whole function. I won't try to port it, because crop-and-region handling now lives with the subject tooling. Once it's gone, the `Rect`, `MetaImage` and `BoundingBox` imports are unused. I still need to search for any caller of updateBackgroundCreation and remove that too, or the build breaks somewhere else.

In the credit records request, the success block copies `it.page` into `creditsRecordsPage` on refresh, so the next page increments from the server's value. The response probably no longer reports a page in that form, so that assignment can't stay as written. Dropping it means the local counter alone decides the next page. Before I settle on that, I need to confirm the counter is reset when `isRefresh` is true. Otherwise a pull-to-refresh after paging would request the wrong page.

For tests, a Robolectric test against a local backend can drive UserViewmodel directly. It should check three things. First, a failure carrying a server message posts that exact message. Second, a failure without one posts the mapped login or update text. Third, sendAuthCode still delivers the numeric error code alongside the text. It should also check that the invite-code "succeeded but invalid" path posts the localized invite-code error with no status code, and that a background update sends the uploaded url as the background image. For credit records, the test should refresh after paging forward and assert which page the next non-refresh call requests.